The mini alarm screens no longer compile. `PrivacyPolicyAlert.PolicyCallback` is now a class with a constructor instead of an interface. The mini alarm activity also imports a notification helper that has moved. The build needs to work again, and the privacy-consent flows for adding and editing alarms must behave the same as before.

In `OplusAlarmMiniFragment`, `StatementDialogUtils.showMediaStatement` is called in two places with an anonymous `object : PrivacyPolicyAlert.PolicyCallback`. The first opens `AddAlarmMiniActivity` when the user agrees. The second, guarded by `statementChecker.isConsented()` and an `OplusAlarmMiniActivity` check, sets `currentClickItem` and calls `openEditActivity`. Both are written as interface implementations. `PolicyCallback` has probably become an open or abstract class, so Kotlin now requires a constructor call. The fix is to add `()` to the supertype and leave the `onAgree` bodies alone.

I prefer this to turning the callbacks into lambdas. A class supertype doesn't allow SAM conversion, and the change would be larger. `OplusAlarmMiniActivity` needs the same supertype fix, and its `NotifyUtils` calls move to `DeviceUtils`. Other `PolicyCallback` implementers in the project probably need a look too. A test should check that agreeing still opens the add activity and, separately, the edit activity for the clicked position.